The view binder for TMyFrag has an explicit (View) cast in front of every finder.findRequiredView call, both where the result goes straight into finder.castView for imageView and where it is assigned to the shared local view. These casts add nothing, clutter a class that is already dense, and draw redundant-cast warnings from the IDE and static analysis that bury the warnings that matter. I want the binding code free of these needless casts, with exactly the same runtime behaviour: the same fields bound, the same click listeners attached, and the same views kept by the unbinder.

Right now bind() looks up each view with finder.findRequiredView, passing source, an id from R.id and a description string, and puts a (View) cast on every result. For imageView the cast result goes straight into finder.castView. For the others it goes into the single local View view, which castView then uses to fill the target field. For the clickable ones it is also stored on the InnerUnbinder and given a DebouncingOnClickListener. The cast appears about a dozen times and every one is the same.

These casts probably do nothing. Assigning the result to a variable declared as View and passing it to castView already requires a View, so findRequiredView is probably declared to return View, or a type parameter that the target type sets to View. Before I drop anything I still need to check that signature on Finder. If it returns Object, the casts are needed and removing them breaks the build. If it returns View or an inferred generic, the casts are the redundant ones the tools flag and can go.

I am only deleting the cast and not rewriting these calls some other way. One could fold the two-step findRequiredView-then-castView pattern into one helper, or find and cast in a single call as imageView already does. That would change the shape of the method, and the shared view local is there on purpose so the unbinder can hold each clickable view and remove its listener later, as the comment above it says. So I keep that structure and the argument lists as they are. I leave the descriptions such as "field 'ivMyMsg' and method 'onClick'" alone too, since they appear in error messages when a required view is missing.

The edge cases are about typing. If findRequiredView is generic, removing the cast changes how T is inferred. In the assignment to view the target type is View, so inference should land on View. In the nested call inside castView for imageView, the parameter type of castView has to drive inference. I should check that this still resolves cleanly and does not become Object or an ambiguity error. The assignments from castView to the typed target fields, such as ivMyMsg, tvMyScore, rlMyShareapp and llMyVip, are not touched.

Nothing else should need to change. The click listeners, the unbinder fields ivMyMsgView, tvMyScoreView, ivMyAvatarView, rlMyShareappView, rlMyFeedbackView, rlMySetView, rlMyVipView and rlActivateView, and the return of unbinder all stay the same. The casts are compile-time only, so there is no runtime effect to pass on elsewhere. I do want to keep every id paired with the right field, including the rl_activate id feeding rlActivateCode and the unbinder's rlActivateView, since a cleanup like this is easy to slip on.

For tests, the class must compile without the casts, which is the main check. A binding test on the fragment should confirm that each field is set to the view with the matching id. It should confirm that clicking each of the clickable views reaches onClick. After unbinding, those listeners should be cleared and the fields reset. A missing required view should still fail with the same descriptive message as before.